Fetching a business card fails when the profile's badges list holds null entries, e.g. [null, {...}]. The schema permits null items in this required list, so such responses should parse, keeping nulls in their positions, rather than failing to deserialize the whole profile.

BadgesAdapter2 reads the badges field through TypenameContactAdapter.obj(true).list(), so every item goes straight to the object adapter. When an item is JSON null, that adapter is probably the thing that fails, since nothing in the chain accepts null items. The comment in the adapter already says the list is required but its items may be null, yet the local badges variable is typed as List<Badge>? and GetBusinessCardQuery.Profile.badges as List<Badge>. So the code's types disagree with the schema.

The fix is to put nullable() between obj(true) and list(). The list itself stays required. Only the items become optional, and obj(true) still buffers each non-null item so TypenameContactAdapter can rewind inside it. The local variable becomes List<Badge?>? and Profile.badges becomes List<Badge?>. The !! on badges in the return stays, because it checks the list, not its items. Callers that read badges have to deal with null elements now. A test should parse a badges array like [null, {...}] and check that the null is kept at index 0 and the object after it is read correctly.